When someone leaves the booklist screen and comes back before its first load has arrived, the first page's rows can appear twice. Two requests for the same page both get added to the list. A page that is fetched twice should show its rows only once.

Right now getData in MyBooklistActivity reads currentPage inside its background thread. The 1002 handler then adds every page it receives to listData without checking it. Returning to the screen (restart and resume) while the first fetch is still pending starts a second fetch for the same page. Both replies get appended, and page 0 is shown twice. I'll take the page number when getData is called and send it back in arg1 of the 1002 message. The handler will add the rows only when that page still equals currentPage. Once showListView has advanced the page, a late duplicate of the old page is dropped. The under-8 end-of-list check should also use the captured page, not whatever currentPage has become by then. MessagesActivity has the same pattern and gets the same treatment.

The test in BooksTest rebuilds the activity and brings it back while holding the server lock, so the first load is still waiting. It waits until rows appear and lets the pending fetches settle. Then it asserts exactly one row. To support this, PeopleTest needs its idle-and-sleep loop split out into a reusable settle() helper that comeBack calls and the new test can call directly.